The location service has several faults. When the system restarts it after killing it, or when it is started with no action, it crashes instead of carrying on. If the server answers a batch of check-ins with an empty or unreadable response, the update handling fails. Stopping a trip while the location client is still connecting leaves that client connected. Stopping also throws away points that have not yet been sent. The automatic checkout after 5 hours tells the user "Reached destination" under the wrong notification. The service should survive all of these, keep every point, and report timeouts truthfully.

`onStartCommand` calls `intent.getAction().equals(...)` right away. START_STICKY means the system may restart the service with a null intent, and a plain start can carry no action. Either case throws a NullPointerException. I'll check for both at the top and return START_STICKY, so a restart leaves the service running and doing nothing else. Swapping the order of the `equals` call would cover a null action, but not a null intent.

When a check-in response comes back, the parsing sits in a try/catch that swallows JSONException. After that the code goes straight on to take the latest update from `locationQueryResponse`. If the server sends an empty array, or the parse fails early, that list is empty and reading its latest element probably throws. An empty list has nothing to apply, so I'll return early. The live status then stays as it was. The test should drive a batch whose server reply has an empty `response` array and check that `liveStatus` is still "not live".

In the stop path, `apiClient.disconnect()` only runs inside the `isConnected()` branch. A client that is still connecting is never disconnected and may connect later, after the trip is over. Removing location updates still needs a connected client, so that call stays guarded. The disconnect moves outside the guard so it always runs. The same path also sets `pendingPoints` to a new array before adding the stop point, which drops any fixes not yet delivered. I'll append the stop point to the existing array instead, so the final send carries the backlog followed by the end location.

The notification block here is the automatic checkout after 5 hours, but its text and toast say "Reached destination". It also posts under `disabledNotificationId`, so it takes over another notification's slot. The old test had to cancel 101 before reading it for that reason. I'll change the wording to say the trip timed out and was checked out after 5 hours, and post it under `checkoutNotificationId`. The test then drops the cancel and expects "Checked out / Trip timed out" on 103. It's worth checking that `checkoutNotificationId` exists and is not used by anything else.